The item click handlers in the history screen cast the AdapterView parent to ListView before asking it for its adapter. The cast is redundant and clutters the code. The handlers should read the clicked item straight from the parent, with the same behaviour as now.

Both onItemClick handlers in HistoryActivity take the clicked entry from the adapter, cast to ContentNgutang or ContentNgutangin, and pass it as the "user" extra. Before they reach the adapter they cast parent to ListView. That cast adds nothing, because getAdapter() is already on AdapterView, and the handler receives an AdapterView. The only thing the cast does is tie the code to the widget type. It could also throw a ClassCastException if the list were ever backed by a different AdapterView, such as a GridView.

I'm dropping the cast and calling parent.getAdapter().getItem(position) directly. I keep reading from the adapter rather than from contentNgutangs, because the existing comment notes that position refers to the filtered list while a search is active. The item cast, the "user" key and the target activities stay as they are. DoneActivity has the same pattern and gets the same cleanup in the same pass. Nothing behavioural should change. A quick check is that tapping a filtered item still opens the edit screen with the matching entry.